Right now the Netty server connection handler gets inbound packets and does nothing with them. The payload is wrapped but never decoded or dispatched to the local API. Replies queued during handling are never sent back. Clients over tcp, ws, wss and udp need to get answers to their calls, for example a sum computed by the server.

Today channelRead wraps an incoming ByteBuf in a ByteBufDataIO and drops it. No localApiMeta.makeLocal call runs, so server methods are never invoked. The anonymous context built in the constructor gives the localApi it creates no way back. It has no flush override and never gets context.localApi. So even if a call ran, whatever it queued on the remote side would sit in the context. I want to fix this here, in the server handler. The transport should not need to know about individual calls.

My plan is to hand the payload to localApiMeta.makeLocal with the context, then call handleFlush(null) so the replies from that packet go out right away. I'll also override flush(AFuture) on the context to delegate to handleFlush, so an explicit flush from application code takes the same path, and set context.localApi after localApiFactory creates it. The SecurityConnectionDropException catch stays where it is. The client side needs the same wiring, and the server's connection listing should map handlers to their MetaContext rather than casting them. A parameterized round-trip test over tcp, ws, wss and udp should check that the client receives the correct sum.